The record store wrapper repeats the same "convert a string to bytes and overwrite a record" steps in several places, such as when saving the drive and the key. I want that duplication removed so record writes go through one place and behave the same everywhere. Behaviour should not change.

Right now SetDrive and the key-saving method each call getBytes on their string and pass the result to store.setRecord with the record id, offset 0 and the array length. The class already has a private helper that does the same conversion for store.addRecord, and it has a get(int id) reader. Writing records by id is the one operation still spelled out inline. I'll add a private set(int id, String value) beside those helpers, declared to throw RecordStoreException, and have both callers use it.

Because the helper throws the same exception, the key method's existing catch that returns false still applies, and SetDrive still passes the exception on to its caller. The encoding stays the platform default from getBytes, so stored bytes are identical. Nothing outside the class changes. A test should write a drive and a key, read them back through get, and get the same strings. It should also check that a store failure still makes the key method return false.